DebugActivitySubcomponentBuilder and its sibling injector factories implement an interface with the unclear name u9.a_2.a_3 and a method named a. This hides their role. They should be plain dagger-android AndroidInjector factories with a create method, so readers and Dagger-aware tooling recognise them.

Right now DebugActivitySubcomponentBuilder implements u9.a_2.a_3. Its single method a(Object) returns a u9.a_2. That method casts the argument to DebugActivity and passes it to Objects.requireNonNull, so a null argument throws NullPointerException. It keeps the AppComponent from its constructor. The contract is clearly AndroidInjector.Factory with create, just under names nobody can read. I'll implement dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. I'll also import AppComponent from the di package explicitly. The behaviour must stay exactly as it is: the same null check and the same new injector built from the component.

The sibling factories for HelpFragment, QRCodeActivity, TaskFragment, PlusFragment and the others get the same treatment, so the map that dispatches on these factories keeps compiling. Any remaining callers of a(...) or references to u9.a_2 probably still need a look. A test should check that create with a DebugActivity returns an injector and that create(null) throws NullPointerException.